In the Imperx MDC capture adjust panel, two camera settings are applied wrongly. The gamma flag is set backwards relative to the chosen pixel bit depth. The trigger mode is always forced to continuous, so the user's trigger choice is lost on every apply. Both should follow what the user selected.

At the moment, when adjstate.bits is 8 or 12 the code sets camst1.gamma to 1, and when it is 10 it sets gamma to 0. That is the reverse of what the camera needs: the gamma flag should be 0 for 8 and 12 bit and 1 for 10 bit. So I swap the two assignments and keep the bit-depth conditions and the pixbits writes as they are. A test should check gamma for each of the 8, 10 and 12 bit choices.

The trigger part is a plain override. The code writes adjstate.trigmode = 'c' and always ORs 0x02 into vidstate.xcdxxformat.PRINC, so whatever the user picked, including the Snap choice stored as 'n', gets replaced by continuous. I want to leave adjstate.trigmode alone and set the 0x02 bit only when trigmode is 'c'. A test should confirm that a Snap or edge-trigger selection leaves that bit clear and keeps its trigmode value. I still need to check whether some other code path already clears 0x02 when it is set earlier.